The virtual surgery additional-photo screen uses the binding class generated for the purchase list layout, so it is tied to an unrelated screen's views. The fragment should bind to its own layout, so that layout changes on either screen cannot break the other.

Right now VirtualSurgeryAdditionalPhotoFragment keeps a public field of type PurchaseListBinding. That binding belongs to the purchase list layout, so the fragment either inflates the wrong layout or relies on view IDs that only happen to match. Any edit to the purchase list layout could quietly break this screen. The fix is to give the fragment its own layout and use the binding generated for it, FragmentVirtualSurgeryAdditionalPhotoBinding, for both the import and the binding field. The field stays public, and the viewModel and photoPickerLauncher fields stay as they are.

Other files need changes as well. The fragment's own layout file has to exist so the binding gets generated. I still need to check where the fragment inflates the binding, and every place it reads a view through the binding, because the IDs may differ from the ones in the purchase list. A test should confirm that the fragment inflates without crashing and that its views, including whatever starts the photo picker, can be reached through the new binding.